The background task in SubjectGridFrag that posts a registration request stores its outcome in a variable called b, which says nothing about what it holds. The result should read clearly as success or failure so the code is easier to follow and matches the other network tasks being tidied the same way.

In doInBackground, a local Boolean named b is set to true when regResponse is non-null and to false when it is null. It is also set to false when any exception is caught, and it is returned to onPostExecute as result. The name hides what the flag means: it records whether the request got a response. I am renaming it to success to match the matching renames in SplashActivity's task and the clearer increase variable in SettingScreen.

This is a pure rename with no change in behaviour. Every assignment and the return must use the new name, or the code will not compile. One thing to check is whether b is definitely assigned on the path where the condition around regResponse is skipped. That condition sits above the lines I am editing. The rename does not change definite assignment either way, so I leave that logic alone. No new test is needed beyond confirming that the project still builds and that onPostExecute still receives the same true or false values.